Kotlin callers in the contacts and group screens still use Java-style getters such as getContactsRoom(), getContactsId(), getIsDataLoaded() and getList(). Once the cover and adapter types expose these as Kotlin properties, these call sites no longer read naturally and need updating. Behaviour must stay exactly the same.

The group room-event handler gets the room from the cover with getContactsRoom(). It checks adapter.getIsDataLoaded() before patching the list, and it finds the existing row by comparing getContactsId() on each ContactsListItem taken from adapter.getList(). Once the item cover exposes contactsRoom and contactsId as properties, and the adapter exposes dataLoaded and items, these calls should become plain property reads. I'm not adding Kotlin aliases that keep the old getter names alive, because that would leave two ways to read the same state.

The logic itself stays put. Events that arrive before the first load are still dropped, rows are still matched by contacts id and not by object identity, and the null-safe chain is unchanged. The same rename applies to the pending-join action, the pending item listener (holder.binding too) and the friends list consumer. Other callers probably still need a look. A test of the handler should pin down that an event with a matching contacts id finds its row, and that nothing is touched before the data is loaded.